The audit tests cover several transactions, but nothing checks the audit record for the XAD-PID change (ITI-64) that the Patient Identity Cross-reference Manager sends. A broken event code or badly encoded patient identifier in that record would go unnoticed. I want a test that shows the record carries ITI-64 and names the patient correctly.

The test method in AuditCreatorTest already sends several creators through the shared `send` helper. It checks the results with `xpath`, for example the donor audit's participant UserIDs and the `MSH-10` detail type. The XPID change creator has no such check. I plan to build one with source "SRC", the `IHEActor.PAT_IDENTITY_X_REF_MGR` actor and the shared `message`. I pass four identifiers built with `id`: two under root 1.2.3 (S1, D1) and two under 1.8 (old, new). These are probably the subsuming and subsumed patients plus the previous and new local ids, but I still need to check the constructor's meaning of each one.

I take the first document that `send` returns. I assert that `EventTypeCode/@code` is "ITI-64". I check the participant object only with `startsWith("S1^^^&1.2.3&ISO")`. The CX rendering of the first identifier is what matters, and anything that follows, such as a type suffix, should not make the test brittle. Because this is a prefix match, I import `assertTrue` next to `assertEquals`. I leave the other records out, and I leave out the exact ordering of multiple participant objects.